In the day body-movement chart, tapping a segment can resolve to the wrong time key, and so show the wrong state, because the tap handler measures the data start from the globally shared current day instead of the day this fragment is showing. The two can differ when the user moves between days. Separately, the chart crashes if any of the monitor, move or leave lists is null, for example when a day has no leave records. Taps should map back to the right time, and missing lists should simply draw nothing.

The highlight listener rebuilds the time key by undoing the shift that getLineDataSets applies. It starts from the 12-hour base, adds the offset of timeStart computed by DateUtils.getSeconds0, subtracts timeGap, then adds the highlighted x value. The reference day it passes to getSeconds0 is the static DataFragment.curDay. That only works while curDay equals the day this fragment was built for. The chart data itself is probably laid out against the fragment's own date, which I still need to confirm in getLineDataSets. If that holds, any divergence between the two shifts every lookup by whole days' worth of seconds, and getXTimeNo8 lands on the wrong key.

The fix is to use the fragment's own date in the listener, so the forward shift and the reverse shift share one reference point. I update the comment to match. I'd rather not go the other way and make the data lean on the static curDay, because that global can change under a fragment that is still on screen.

For the crash, getLineDataSets calls monitorData.size() with no null check. The simplest fix is a null guard that returns the empty list. getChartData then adds no sets for that category and the other categories still draw, and I change its doc comment from "may not be null" to say a null list adds no sets. A test should cover two cases: a null list in any position yields a LineData with no sets for that category, and a highlight on a fragment whose date differs from curDay still resolves to the correct key.